Several shared state properties break Kotlin naming conventions because they start with a capital letter. Examples are the connected-box name in ManagerBox, the Wi-Fi MAC address in ManagerWifiInfo and the light-calendar message in ManagerTimeLight. These properties are being renamed to lowerCamelCase across the project. The menu manager still reads the old names, so it has to follow them to keep compiling. It also has to start the periodic-request loop from the standalone ManagerMenuRegularRequestsThread runnable instead of its old reference. Menu behaviour and log output should stay exactly as they are now.

The menu manager reads ManagerBox.BoxConnectedToApp in four places. In the MENU_HOME branch and the MENU_LIGHT branch it tests whether the value contains "Brio Wil". In MENU_LIGHT a match calls ManagerMenu.RegularRequests() and a miss writes a block of debug lines. In MENU_HOME a match writes that same "RegularRequests Error" block. Those log blocks also interpolate the property into a message. ManagerBox is renaming the property to boxConnectedToApp, so every one of these reads has to move to the new name. I am only renaming here. I am not touching the conditions or what each branch does. I keep the literal label "ManagerBox.BoxConnectedToApp = " inside the log strings unchanged, so the debug output reads the same as before. Only the interpolated expression changes.

RegularRequests() builds a Thread around RegularRequestsThread and starts it. The loop is implemented by the ManagerMenuRegularRequestsThread object, a singleton Runnable. That object already reads boxConnectedToApp and ManagerWifiInfo.macAdress. So the cleanest fix is to pass that object to Thread directly rather than keep a separate reference in the companion. Each call still creates a new Thread over the same instance. The object's own comment says it sleeps and must not run on the UI thread, and starting a fresh Thread keeps that true.

I still need to search the rest of the project for leftover uses of the old names BoxConnectedToApp, MacAdress and LightCalendarMessage. Other files change alongside this one, and any screen that displays the calendar message or the MAC address probably needs the same update. To test, I would first make sure the project compiles. Then, with the default value "Brio Wil", choosing MENU_LIGHT should start the request thread exactly once per call. Finally, GetBrioWilVersion should still lock on the V1 Firmware 1 5 and V2 Firmware 2 values under the new property name.